The end-date field on the commercial statistics screen opens a date picker through a local dialog class. The shared click handlers also rely on a local no-argument callback type. Both duplicate what the framework's date picker and Kotlin's standard function interface already provide. The shared click paths should use those common types so the screens behave consistently and the project carries less redundant code.

ClickDispatcher2 is one listener shared by several screens, and classID chooses the branch. In branch 0 it reads day, month and year out of the end date text, builds a DateSelectionDialog around a DateSelectionListener, and shows it. The default branch casts the handler to Callback0 and invokes it. I want branch 0 to open the framework's CustomDialogDatePicker instead, passing the same activity, listener, year, month converted with StringUtils2.convertMonth, and day. I will keep the parsing of the existing date as it is. DateSelectionListener is a DatePickerDialog.OnDateSetListener that writes the picked date into endDateEdit through setDateText. I still need to check that CustomDialogDatePicker takes that listener type and reads the month the same way.

For the default branch, the handler becomes a kotlin Function0, and ClickHandler3's kind 5 gets the same treatment. Every place that builds a ClickDispatcher2 for that branch then has to pass a Function0, otherwise the cast fails at runtime. A test should confirm that the picker opens on the date already in the field, that picking a date writes it back to the end field, and that the default branch still runs its callback.